When a run of an interactor fails on its worker thread while a newer subscribe() is starting a later run, the error can end up tagged with the newer run. A superseded run's failure then reaches the new subscriber, or is dropped wrongly. Each failure should be delivered only as part of the run that produced it.

In the catch block, the worker checks `run == runs` and then calls `propogateError(e)`. That method builds the `InteractionException` and hands it to `deliver(target, runs, ...)`, so it reads the volatile `runs` field a second time, after the check. If another subscribe() increments `runs` between the check and that read, the error gets stamped with the new run number. `deliver` then treats it as belonging to the live run and the old failure reaches the wrong subscription. The run number needs to travel with the failure rather than be re-read.

I don't want to change `propogateError`'s signature, because other callers probably use it without a run. So the worker records its run in a ThreadLocal before calling it and clears it in a finally block. `propogateError` uses that value when it is set and falls back to `runs` otherwise, which keeps every other caller working as it does now. Clearing in the finally block matters because the io scheduler reuses its threads. A test should bump `runs` during the error path and assert that the newer subscriber gets no error.